The engine's configuration object exposes the same things under several different names. Shared preferences are reached through four different accessors, and the channel value through more than one. Callers disagree on which name to use, and the code is hard to follow. Config-update scheduling and request building should use the single agreed accessor for each, with no change in behaviour.

Right now ConfigResponse reads and writes "last_update_sdk_conf_time" through getPreferences() on the EngineConfig. It builds the post parameters with getChannel(). Elsewhere the same store is reached through getSettings(), getSharedPrefs() and getConfig(). The channel string comes from getChannel() or getAppKey(). The module interface is being consolidated. Prefs access goes through getPrefs(), and the string that SdkEnvironment reads from "av.channel" is exposed as getDisplayName(). This class therefore has to follow the rename or it stops compiling. I rename the calls in place rather than keeping old aliases. Aliases would let the spread of names come back, and every caller is being moved together anyway.

The behaviour has to stay identical. The update check still treats a stored value of 0 as "never updated", and it still compares now − lastUpdate against updatePeriod. saveUpdateTime still writes the current time under the same key. channelId still feeds the same empty-check before tmpAppId is derived. I should check that getPrefs() returns the same SharedPrefs instance the old accessor did, so an existing timestamp isn't lost. A test should write the timestamp, then confirm the update check reads it back. It should also confirm that buildPostParams picks up the "av.channel" value.